The SKU details query reads poorly because two of its reactive operators have short, unclear names instead of their standard RxJava names. The error-logging step and the merging of per-type results should read as what they are, so the query's intent is obvious without guessing.

For each SKU type, the function builds params, calls querySkuDetailsAsync, turns the result into a Flowable and runs SkuDetailsResponseChecker on each item. It then applies a method named P with SkuDetailsErrorLogger, wraps the chain in exponentialRetry with 3, and finally combines all per-type queries through Flowable.s0. The comments already say what these steps mean: a nonzero response becomes an error that is logged and then retried, and results arrive merged in no fixed order. So P is a side-effect-on-error hook, doOnError, and s0 over an Iterable is merge. I pick merge rather than concat because the comment states there is no fixed order.

The behaviour must not change. Logging stays ahead of the retry, so each failed attempt is logged, and each type keeps retrying separately. The same renaming probably applies elsewhere, for example hide, getSku and doAfterTerminate in the repository and view model. A test should check three things: each failed attempt is logged, there are at most 3 retries per type, and both types' results come out of the merged stream.